The home screen's reducer and store still use the old intent framework contract. Under it, the handler takes a nullable display type and a single concrete result type. They need to move to the reworked base view model, whose reducers consume a shared result type. Then every intent source can feed the same typed reduction path, and unrelated flows are no longer collected as untyped streams.

At present HomeStateHandler implements Handler<HomeState?, OutageState>, and mapRequest takes the current HomeState? plus an OutageState, then switches on subtypes such as StartedLoadingInitial. HomeStore overrides the base's reducer property with this handler. Its handleIntent returns Flow<*>, so the load and outage sources are untyped, and the handler can only ever receive outage results. The base view model now takes both the action and state types and expects a MessageConsumer of state and Result. That means the handler has to become MessageConsumer<HomeState, Result> with consume(display, result: Result).

Widening the parameter to Result means the when over result probably needs an else branch, or has to check that every Result subtype is covered. An unhandled result should likely keep the current display. The display stays nullable in consume. In the store I make the injected handler private, hand it back through createFlow, type handleIntent as Flow<Result>, and rename observeIntents to onStart. A test should show that each OutageState result still reduces to the same HomeState, and that a foreign Result leaves the state unchanged.